The cube metadata storage interface (ICubeMetadataStorage, alongside IMetadataDatabase) now exposes its metadata file names, extended file names, extended version and extended-metadata lock as Kotlin properties rather than getter functions. DSCacheCubeMetadataStorage no longer compiles against it and must follow, while still refusing these operations as unsupported.

DSCacheCubeMetadataStorage overrides getMetaFileNames, getExtMetaFileNames, getExtMetaVersion and getExtendMetadataLock as functions, and each body throws NotSupportedException with a fixed message. Its interfaces now declare these as properties: metaFileNames, extMetaFileNames, extMetaVersion and extendMetadataLock. The function overrides therefore match nothing and the class fails to build. The sibling implementations SandboxCubeMetadataStorage, MetadataXFileDatabase and PartitionCubeMetadataStorage are being converted the same way.

I turn each override into an override val with a custom get() whose body is the same throw. A backing field initialised with the throw would fail when the object is built, so it is ruled out. A getter keeps the failure lazy, raised only on access, as today. The exception messages stay exactly as they are, including the slightly mismatched "getExtFileNames" and "extendMetadataLock", so callers see no change. Callers elsewhere that still call the old getters need a look. A test should check that reading each property throws NotSupportedException, and that constructing the class does not.